The app's networking code, starting with the shared request queue in AppController, refers to Volley through unclear short names like com.a.a.o and com.a.a.a.i. It should use the library's ordinary public types and method names, so the code is readable and keeps building against the real library.

AppController holds one lazily built queue, typed com.a.a.o and made by calling its constructor with the application context. addToRequestQueue takes a com.a.a.a.i, sets its tag and adds it. The doc comment says requests are cancelled through getRequestQueue().a(tag). None of these names tells a reader what it does. I am switching to Volley's RequestQueue, which I build with Volley.newRequestQueue, the library's standard factory, not a direct constructor. addToRequestQueue will take Request<?> so it accepts any request type, and the comment will name cancelAll(tag).

Because getRequestQueue's return type changes, every caller has to move too. That covers the request classes such as TokenRequest, TaskRequest, OfflineReportRequest and TopupReceiveRequest, which need StringRequest, the listener method names, getBody and getBodyContentType, and a retry policy set through setRetryPolicy. Tags must stay exactly as they are, including "oofflineReport_Req", or cancelAll will miss. A test should check that a tagged request gets queued and that cancelAll with that tag cancels it.